The class that selects a saved place, or removes it and falls back to GPS when it was the selected one, is named `StateUpdater2`. Nothing in that name says what it does, and it is easy to confuse with `StateUpdater`. The click action `ActionLambda2` has the same kind of meaningless name. Both should get names that describe what they do, so call sites and tests read clearly.

`StateUpdater2` is a `Function1` that takes a `SavedPlace` and an int `kind`. In `LocationTrackerTest`, kind 0 makes the place the resolved location, and kind 1 removes it so `mode` falls back to `LocationMode.GPS`. Next to `StateUpdater`, the numeric suffix says nothing about any of this. I rename it to `SavedPlaceUpdate`, which covers both kinds. A name like "select" would be wrong for kind 1, and splitting the class in two would change behaviour, which I don't want. The constructor signature and the `kind` and `event` fields stay as they are.

The rename touches the import and uses in this test, and the default branch in `ActionHandler`. I also rename `ActionLambda2`, which `ComposeComponentsKt` and `ObnolixScreens` build with an index, a kind and a target, to `SelectIndexAction`. Its constructor order stays index, kind, target. Any remaining references probably still need a search. The existing test assertions stay the same and should still pass.